Event subscribers in the app check bus tags against bare numbers such as 1017, 1018 and 1020. A reader can't tell what each number means, and a typo or a clash between tags would go unnoticed. Subscribers should refer to tags by meaningful shared names so that the listeners for a given event are easy to find and stay consistent.

In PotCustomerListFragment, onEvent reloads the first page when the tag is 1018 or 1017. When the tag is 1020 it casts the event to SneakTypeEvent, stores its type in PotCustomListPage.mDateType, and reloads. Bare numbers like these are repeated across other subscribers, such as the mature-customer list, the daily list, the message pages and the workplace picker. The only thing tying a poster to its listeners is a literal that happens to match. I'm pointing each comparison at named constants in a shared EventConstant class in the common event package: PotentialAddOrEditSuccess, TrackUpdateEvent_Tag and SneakTypeEvent_Tag. I'm not putting a tag field on each event class, because plain tags like 1018 have no event subclass of their own.

The constants must keep exactly the old numeric values. Otherwise posters that still use literals, probably somewhere in files I haven't converted yet, would silently stop reaching these listeners. The SneakTypeEvent cast still depends on that tag only ever being posted with that type, so I'm keeping the comment and removing the number from its wording. A test should post each tag and confirm that the first-page reload, or the date-type update, still fires as before.